The main screen's tabs have been reorganised. The invitations tab now holds a posts page, and writing a post now starts from that page's post button and a dialog. The ActiveTest tests still open the posting screen on their own. They should reach it the way a user does, so the tests check the real navigation path and not only the screen in isolation.

Today post() and anEmptyPostIsNotSent build PostActiveActivity directly through the generic open helper. That skips the route a user takes to reach it. The main screen now seems to host a BbsFragment under the invitations tab, with its own pages, so starting the activity directly no longer checks that the entry point works. I'll write a small openPost helper that builds MainActivity and switches to the tab with UserSteps.tab(main, R.string.tab_invite). It then clicks focus_ll to reach the posts page, clicks the dragImg post button, and picks other_tv (text post) in the latest dialog. Last, it builds PostActiveActivity from the intent that main started. If any link in that chain breaks, the test fails at the click or the intent, which is the point.

I'm keeping the existing open helper because other tests probably still use it. Both posting tests switch to openPost. The test that checks for the "说点什么吧" toast when the content is blank keeps its assertions. One thing still needs a look: that the tab's view holds the focus_ll and dragImg ids directly and that no login is needed before switching tabs.